Tidy a few spots in the Unity player activity that bridges the QuickSDK to Unity. Some code keeps single-use locals: the SDK instance held only to start a chain of setters, a login tip string set to empty and then overwritten on every path, and a boolean read once for the amount-center support check. This is cleanup for readability. Behaviour and the messages sent to Unity must not change.

Right now `QuickSDK.getInstance()` goes into a local `quick`, which is used once to start the setter chain: landscape flag, exit dialog off, then the init notifier and the others. I can call the chain directly on `getInstance()`. The setters return the instance, since the chain already relies on that. The order of attachment is untouched, so every notifier is still attached before Sdk init, as the comment there requires. In the login `onSuccess`, `tip` starts as an empty string, but the comment says both branches report through LoginSuccess. So I declare it without a value and let the compiler confirm it is assigned on every path before use. If it is not, the build fails, which is the check I want. In `IsSupportAmountCenter` the boolean `IsSupport` is read once, so I put `Extend.getInstance().isFunctionSupported(102)` straight into the `if`.

I considered going further, for example collapsing the two `UnitySendMessage` calls into one with `String.valueOf`. I am leaving that alone so the exact "true"/"false" strings and the control flow stay easy to check. No other file needs changes. A quick manual run should confirm that init, login and the amount-center query still send the same messages to `mGameObjectName`.